The grid getter that equipment screens call to find the selected bag entry is named as if it returned a "kind". It actually returns the entry's unique id, which callers compare against Equipment.uid or pass to Equipment.findById and Equipment.equip. Because several copies of equipment can share one item id, mixing up the uid with a kind or item id would pick the wrong copy. We want the getter's name to say plainly that it yields the uid, at every call site, with no change in behaviour.

In FoodGrid, getSelectedKind returns items[selectedIndex].depth when the selection is in range. The comment in getSelectedLabel says it returns -1 for an empty list or no selection. In this screen every caller treats that value as an equipment uid. The describe lookup, the discard and equip menu branches, and the position search all match it against equipBag[...][i].uid or hand it to findById and equip. The existing comment here even says entries are matched by uid because copies share an item id. The name "Kind" hides that and invites someone to compare it against getSelectedItemId or a type index.

I'll rename the getter to getSelectedUid rather than add a second accessor next to the old one. Two names for the same value would keep the confusion going. The storage field stays depth. Renaming that field reaches into however the grid items are built, which is a wider change than the name problem calls for. The comment in getSelectedLabel that mentions the getter needs updating as well.

Every caller has to follow. That means EnhanceScreen, EquipmentPanel and ShopScreen, plus any other users of FoodGrid, so I'll search the project for leftovers before finishing. Behaviour must not change. A rename cannot fix the -1 or null cases the comments already warn about, such as findBagSlot returning -1, and I'll leave those alone here. A test should check that, with two bag copies of the same item id, picking each one describes, equips and discards exactly that copy, both before and after the rename.